The login API interface in app.api refers to its HTTP annotations and return type through unclear names: it imports Body and POST from the lt package and returns xi.j_2 from every call. This interface, like the other API interfaces and the repositories and use cases around it, should use the standard Retrofit annotations and the RxJava Observable type. Readers and tooling then see plainly what each login, two-factor, third-party, security and logout call returns. The endpoints, paths, request bodies and models must stay exactly as they are.

LoginApi declares seven POST endpoints: logout, login, loginWith2fa, applySecurityChangeNotLogin, loginWithThirdParty, loginWithThirdParty2fa and bindSecurityAccount. Each returns a j_2 wrapper around a BaseModel of EmptyModel, LoginActionModel or TokenModel, with annotations imported from lt. What j_2 and the lt annotations are is unclear from their names. Elsewhere the same type is being replaced with io.reactivex.Observable and the lt annotations with retrofit2.http ones. That includes UserApi, SecurityOptionsApi, UserRepository, UserUseCase and GoogleAuthRepository. The login interface has to follow so callers get one consistent return type.

The fix is a straight substitution. Body and POST come from retrofit2.http, and every j_2 in a return type becomes Observable with the same generic argument. Paths, parameters, the public modifiers on logout and login, and the comments all stay the same. I am not switching to Single or Completable even though every call is a one-shot request. The rest of the codebase is moving to Observable, and choosing another type here would break the callers that chain these results together.

Callers of LoginApi, probably a login repository and view models, currently type their results as j_2. They need the same rename, or they will fail to compile against the new signatures. That is part of the wider set of files being changed. A compile-level check is the main guard. A small test with a mock web server can confirm that the Retrofit proxy for LoginApi creates without error. It should also show that login posts to "user-service/v1/login" with the given body and emits the parsed BaseModel<LoginActionModel>, which requires the RxJava call adapter to be registered on the client. Whether it is registered still needs a look.